The grid fragment base class and its two-grid subclass each carry an identical set of grid-handling code: a presenter, a view holder, an adapter, and click and selection listeners. Each also has the same routines for attaching the grid to its dock, rebinding when the adapter changes, forwarding listener calls that may be set before the view exists, and dropping the view on destroy. The duplication means a fix to one grid's handling can miss the other. Both grids should share one implementation, and the public behaviour of both fragments should stay exactly as it is.

Today MvpGridFragmentEx holds gridPresenter, gridViewHolder, adapter, onItemViewClickedListener and onItemViewSelectedListener. It has a static createGrid helper that builds the presenter's view holder inside a dock, adds its view and binds the adapter. setGridPresenter installs forwarding lambdas on the presenter, so the fragment's listeners can be swapped at any time, before or after the view exists. setAdapter stores the adapter and rebinds only while a view holder exists. onDestroyView nulls the holder, and getGridView returns null when there is no holder. Mvp2GridFragment copies all of this almost line for line for its menu grid. It keeps its own five fields, reuses the static createGrid, and has a private getMenuView.

The real need is that a "grid in a dock" is one concept that has been written twice. I plan to pull it into a small package-private class, GridDock, in the same package. It holds the presenter, view holder, adapter and both listeners, and offers setPresenter, getAdapter, setAdapter, create(dock), destroy and getView. Each fragment then holds one final instance and delegates to it. Leaving the listeners as package-visible fields keeps the fragment setters one-liners. Mvp2GridFragment also reads selectedListener and the adapter directly in setSelectedMenuPositionEx, so it needs that access. The other option the code hints at is to widen the static createGrid into more static helpers. That would still leave every field and every forwarding lambda duplicated, so an object owning the state fits better.

The behaviour must not change. The forwarding lambdas still check for a null listener on each call, so setting a listener late still works. setAdapter still skips the rebind when the view has been destroyed and only stores the adapter, and create binds whatever adapter is current. getView still returns null outside the view's lifetime. One ordering assumption carries over unchanged: create uses the presenter directly, so setPresenter has to be called before onCreateView, as it is today. Likewise setAdapter rebinds through the presenter, and that only happens once a holder exists. destroy only nulls the holder and does not remove the view from the dock, which matches what both fragments do now.

Mvp2GridFragment changes in step. Its five menu fields become a menu GridDock, getMenuView goes away in favour of menu.getView(), and setSelectedMenuPositionEx reads menu.selectedListener and menu.getAdapter(). The static createGrid is removed from the base class. Any other subclass calling it still needs a check, though probably only these two fragments use it.

A test should pin down four things. A listener set before onCreateView is called on click and selection. An adapter set after the view is destroyed is bound on the next create. getGridView and getSelectedMenuPosition behave as before without a view, returning null and -1 respectively. setSelectedMenuPositionEx still fires the menu selection listener when the position is already selected.